When a user has their own settings whose values happen to match the domain defaults, the user's settings screen should still show them as having their own settings, not as following the defaults. Otherwise the fields get locked and the admin cannot tell, or change, the user's own values.

A user's settings screen shows a "useDefaults" switch. When it is on, fields such as initialAudioBitrate are disabled and show the default values. The round trip test for this feature treats "following the defaults" as the user's settings store having the same id as the defaults store. The risk is a screen that decides this by comparing values. Then a user who saved their own copy with identical values would show the switch on and have their fields locked. I still need to check how SettingsFragment decides this, and whether setUserSettings with the defaults store keeps a separate copy with its own id. If it does not, the test setup needs adjusting.

The decision should rest on identity, the same store id that the round trip test checks, and not on value equality. Value equality also breaks as soon as the defaults change later. For the test I give the reporter settings equal to the defaults and open the reporter's screen through the new Screens.openReporter helper. It checks two things: the useDefaults switch is unchecked, and initialAudioBitrate is enabled.